The buy-info test for the tabs, lists and contact flow breaks when other tests in the same run publish purchase requests. It logs in as a shared user and expects the second tab's list to hold exactly one entry, the seeded "求购二手小型挖掘机" request. Any extra request makes that count check hang and then fail. The test should find the seeded request wherever it sits in a list that may hold other entries, and still check its click, call and chat behaviour.

Today the test calls Steps.login(), opens BuyInfoActivity, waits for four pages, taps the second tab, and then waits until the ListView adapter count is exactly 1. It takes row 0 and checks that its title is "求购二手小型挖掘机". Other tests publish requests into shared state, so the list can hold more than one entry. When it does, the exact-count wait never succeeds, and row 0 may not be the seeded one. I also switch the setup to Steps.newUser() so the test does not rely on a shared logged-in account. I still need to check what that step sets up compared with login.

A sorted or filtered count would still be fragile, so I look the row up by its title instead. A small helper walks the adapter, inflates each row, and returns the one whose item_my_release_tv_show_title text matches, or null. The wait repeats that search until it finds the row, and a one-element array carries the found view out of the lambda. Returning null, rather than throwing, keeps the helper usable inside the polling condition. The rest of the test keeps its current behaviour: tapping the row starts the web activity, and the call dialog leads to an activity whose targetId is "1". A sibling goods test gets the same treatment by filtering its titles and tapping the row by name. The test should pin down that the seeded row is found and behaves correctly whatever other entries the list holds.